The my-page test for "pulling up at the end of the page loads the next comments" assumes the refresh layout's content is a ScrollView. If that content is any other scrollable view, the test crashes before it reaches the pull-up. It should work whatever view sits inside the refresh layout.

Right now the test walks the children of `refreshlayout`, keeps the last one that is a `ScrollView`, and calls `scrollTo(0, 1000000)` on it. If no child is a `ScrollView`, `sv` stays null and the test dies with a NullPointerException. It never gets to the touch sequence that should trigger loading. That ties the test to one widget type. The store beautician test is gaining the same pull-up gesture and will likely face the same question about what the content is, probably a different scrollable.

I could swap the check for another concrete class, such as a nested scroll view or the RecyclerView this file already imports. That would just move the coupling. Instead I'll call `scrollTo` on every child, which works for any content type. It also matches the `pullUp` helper in the store beautician test. Scrolling a non-scrolling child such as a header only shifts its drawing, which should not affect the refresh decision. I still need to confirm that the refresh layout's "can scroll down" check sees the content at its end. Once nothing refers to `ScrollView`, its import goes. The test should still show that the ACTION_DOWN/MOVE sequence after scrolling to the end requests the next comment page.